In the watchlist settings group, turning the converted-currency switch on or off changes the prices shown right away. But the choice is not kept: once the screen closes, the saved preference still holds its old value. The switch should persist like the other switches on these settings screens, so that what the user picked is what the app uses afterwards. The row-arrow view lookups should also match the id the layout now uses.

In SettingDetailActivity's adapter, the converted_currency switch gets a listener that only calls refreshPriceView(null). The other notification and watchlist switches have their own listener. When the activity pauses, the watchlist branch runs on mSettings when it has at least 5 entries, and it probably writes the stored values from that list. Because this switch never writes its new state into mSettings, the old value is saved back and the toggle is lost. The fix is to set mSettings.get(position).value to "1" or "0" inside the listener before the refresh. That way the existing save path picks it up, and I don't need a second write in the listener that could drift out of step with the pause logic. I need to check that position is captured in a form the lambda can use.

While I'm here, I'll correct the comment above postPushConfig. It passes rows 3 to 5, the daily, alert and airdrop switches, which are the second to fourth entries from fetchUserPushConfig, not just indices 3 and 4. The arrow ImageView lookup moves from setting_arrow_right to setting_angle_right. MainSettingsView's holder needs the same change, and the layout id has to match. A test should open the watchlist group, toggle the switch in row 2, pause the activity, and check that PREFER_CONVERTED_CURRENCY has flipped.